Callers of the particle shader program, such as the new sprite drawer and other rendering code, use names the program does not answer to: view-projection/projection matrix setters, combined uniform-and-texture setters, and getters for position, opacity, life and acceleration locations. The program should accept those names so those callers work.

Today ParticleProgram exposes setMatrix, setUniforms (with and without a texture), updateUniforms and getLifeLocation, and keeps the attribute locations in fields such as aPositionLocation, aAlphaLocation and aAccelerateLocation. It has no way to read those fields under the names callers expect. Nothing new is needed behind these names. Each can be a one-line delegate to a member that already exists, which is better than renaming the originals and breaking current users. Both matrix setters map onto setMatrix, so view-projection and projection are the same uniform here.

One thing needs care. The program-level drawParticles and drawParticlesTextured only forward to setUniforms and issue no draw call themselves. Actual drawing stays with ParticleSystem.drawParticles and its new endFrame and two-argument draw entry points, so callers must still go through the system. A test should check that each new method reaches exactly its target: the same uniform writes, and the same location values as the underlying fields and getLifeLocation.